When a workout finishes, the timer service keeps the phone's wake lock held, so the CPU stays awake and drains the battery until the service dies. The "Workout has finished" notification is also posted and then removed at once, so the user never sees it. After pausing and resuming, or restarting, the countdown can tick twice as fast because two timer loops end up running side by side. Once a workout ends, the device should be allowed to sleep. The finished notification should stay visible. The clock should tick at exactly one rate however often it is paused, resumed or reset.

The service drives the workout with a runnable, myTask, posted on serviceHandler. Each run reposts itself until pause is set. Three paths post it again: the unpause path, which shifts oldTime by the paused span; the path that rebuilds the PendingIntent and clears pause; and the start or reset path, which also calls wl.acquire(). None of them clears a run that is already queued. If a pending run exists when one of these fires, a second self-reposting chain starts, and the workout ticks on both. I'll call serviceHandler.removeCallbacks(myTask) right before each post, so at most one chain exists. Guarding with a boolean is another option, but that adds state that has to be kept in sync with pause. Removing the queued callback needs no extra state.

The wake lock is acquired in more than one place, but the finish path never releases it. Even if I add a release there, a reference-counted lock would need as many releases as there were acquires. I'll make it non-reference-counted in onCreate, so repeated acquires collapse into one and a single release frees it. That release belongs where the loop really ends, which is after the last alarm, when done is true and pause becomes true. It should be guarded by isHeld() so a second finish or an odd ordering doesn't throw. The newer service class gets the same release on DONE.

In the finish branch, changeNotifitacion posts "Workout has finished" and then stopForeground(true) removes it. Passing false leaves the service in the background but keeps that notification on screen.

Workout.fixTime now takes a boolean. Elsewhere, totals and set times pass true and action time passes false, so the notification's action time left should pass false to match the play screen. A test should check four things: one pause/resume cycle leaves exactly one tick per second, repeated starts don't speed up the clock, the wake lock is no longer held after the final alarm, and the finished notification is still present afterwards.